Several layout helpers in the c0 package still carry opaque names such as c_2, t_2, h_2 and v_2. That makes the compose code hard to read and review. Call sites should use descriptive names that say what each helper is: layout modifiers, column measure policy, arrangement. Behaviour must stay exactly the same.

In ContentComposable the safe-area modifier comes from c0.c_2.F when GeodeUtils reports handleSafeArea, and otherwise the plain companion is used. The column's measure policy is built by c0.t_2.a from c0.h_2.c and AlignmentCompanion.p, and its type is c0.v_2. None of these names tells a reader that they are modifier helpers, a column measure-policy factory, an arrangement and the policy type. This is a pure rename. I only switch these references to c0.LayoutModifiers, c0.ColumnKt, c0.Arrangement and c0.ColumnMeasurePolicy. The conditional, the arguments and the composer flow stay as they are.

The same renames have to land wherever these classes are referenced, or the build breaks. ScaffoldLambda and ProfileCreateContent use the same column setup. ScreenContent's receiver casts also change, and so do the imports of helpers like SizeKt and LayoutWeightElement. Other call sites probably exist too and need a search. The check is that the project compiles and the screens lay out unchanged, with and without safe-area handling.